The party-room dialogs no longer compile against the current data-binding classes and the analytics helpers. The generated bindings for these dialogs now expose their views under different names. They also take the click listener through a setter instead of a writable property. The apply-seat manager dialog still refers to the old refresh and cancel-all view names, assigns the listener the old way, and calls an outdated room-data collection entry point on its bridge. The dialog should build again and keep its current behaviour: styled refresh and cancel-all buttons that reset or close the seats.

In ApplySeatManagerDialog, setupViews assigns binding.clickListener directly. It gives binding.tvRefresh and binding.tvCancelAll a rounded pure_white_5 background, and onClick routes those two views to bridge.resetSeats and bridge.closeSeats. collectRoomData starts collection through bridge.roomStateFlow. None of these match the binding and helper APIs the dialogs now build against. The sibling dialogs switch to binding.setClickListener(this), and a hand-written binding such as RoomSoundEffectDialogBinding declares the listener field protected with an abstract setter. The apply-seat binding is probably the same, so the property assignment no longer compiles. Its refresh and cancel-all views now seem to be textView2 and textView1.

The fix is to follow the binding as it is, not to rename the layout ids back. The other dialogs make the same move, for example viewpager becoming pager and tvAction becoming textView. The part that needs care is the mapping: textView2 is refresh and must call resetSeats, and textView1 is cancel-all and must call closeSeats. If I swap them, a tap on refresh closes every seat. I still need to check this against the layout file. For room data, I import app.analytics.collectRoomData and call bridge.collectRoomData. That leaves the lifecycle-bound launch inside untouched, so collection still stops below STARTED and restarts on return.

Beyond a clean build, a test should tap each button and confirm it triggers the right bridge method. It should also check that both buttons still get the rounded background.